The quiz reminder notification only appears when something broadcasts to the reminder receiver directly, and nothing in the quiz sets it up. Opening the quiz should arrange a single daily reminder. Opening the quiz again should replace that reminder rather than stack more. When the reminder fires it should post the quiz notification on its channel, and tapping that notification should open the quiz.

Today QuizReceiver builds and posts the reminder notification (id 109, channel "1009", content intent pointing at QuizAppMainActivity), but only when onReceive is called. The existing test calls it by hand with an Intent("quiz.reminder"), so the real path is never exercised: nothing in the module registers an alarm. I'll give the receiver's companion a schedule(context) that builds a broadcast PendingIntent to QuizReceiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then calls setInexactRepeating with RTC_WAKEUP, first firing a day from now and repeating every INTERVAL_DAY. Because the request code and intent match each time, rescheduling replaces the earlier alarm instead of adding a second. Inexact is enough for a daily nudge and needs no exact-alarm permission. The quiz's launch path still needs to call schedule; I probably hook it where QuizAppMainActivity starts.

The test should launch the quiz twice and assert exactly one scheduled alarm with interval INTERVAL_DAY. It then sends that alarm's operation, settles, and checks notification 109 on channel "1009" with a content intent targeting QuizAppMainActivity. The test no longer needs the receiver import, only AlarmManager.